The binder and parcel code still relies on an in-house set of helper classes (the `binder` and `parcel` packages, with `BaseProxy`, `BinderStub`, `ParcelCodec`, `ParcelReader` and friends). The Google Android libraries we already link provide equivalent helpers. Keeping our own copies means two implementations of the same wire handling can drift apart. The install-referrer service interface, its stub and its proxy should use the library-provided helpers, like the sign-in code will, while behaving exactly as before on the wire.

Today `InstallReferrerServiceStub` extends `BinderStub`, and its proxy extends `BaseProxy`. `getInstallReferrer` works in four steps:
- It gets a data parcel from `obtainData`.
- It writes the Bundle with `ParcelCodec.writeParcelable`.
- It transacts through `transactAndReadException`.
- It reads the reply Bundle with `ParcelCodec.readParcelable` using `Bundle.CREATOR`, and only then recycles the reply.

I want the same flow on the helper classes from `com.google.android.a`: `a` for the proxy base, `b` for the stub base and `c` for the parcel codec. The sign-in proxy, the callbacks stub and the creators are moving to their library counterparts in the same way.

The library names are short and unclear, so I match each call by signature and behaviour rather than by name:
- `a()` obtains the data parcel with the interface token.
- `b(parcel)` transacts and checks for a remote exception.
- `c.b` writes a parcelable.
- `c.a` reads one with a creator.

I still need to confirm three things:
- `a` has a constructor that takes only the `IBinder`, as `super(binder)` is kept here. The sign-in proxy's base takes a descriptor as well, so I need to see where this one's descriptor comes from.
- The codec writes the same presence marker for a null Bundle.
- The transaction code used is unchanged.

The order of reading before recycling must stay as it is.

A test should drive the proxy against a fake binder. It should check that the request parcel carries the right descriptor and Bundle, including a null Bundle. It should check that the returned Bundle matches what the remote wrote, and that a remote exception still surfaces as before. `asInterface` behaviour for a null binder should also stay covered. Once nothing references the old `binder` and `parcel` packages, they can probably be deleted.